The account registration repository no longer matches its callers. The SSO create-account presenter calls `postSsoRegistrationForm` with an attestation token, but the repository still takes a Firebase token or an email. Both registration calls should accept the attestation token so the code compiles and registration works.

Today the interface has `registerWithSso(request, firebaseToken: String)` and `submitRegistrationForm(request, email: String)`. The SSO presenter now fetches a fresh attestation token for the email on every attempt, including retries, through `sessionManager.fetchAttestationToken(email)`. The Firebase token moves into the request's `token` field, and the presenter calls `postSsoRegistrationForm(request, sessionToken)`. I could rename the presenter's call back to the old name instead. I won't, because the `post…` names describe what both calls do and keep the two methods parallel. So I rename both methods and give each an `attestationToken: String?` parameter. It is probably nullable because fetching can yield no token, so I need to check the return type of `fetchAttestationToken`.

The KDoc promise still holds for the new token: it is a separate argument and never a field of the serialized request. I only reword it. The repository implementation and any test fakes need the new signatures. Any caller of the plain form that passed an email now has to fetch a token first. Tests should check three things: the attestation token never appears in the serialized body, a null token is passed through rather than rejected, and each retry uses a freshly fetched token.